OrderServiceFactory declares itself against the unclear types m7.b_2 and D8.a_2 where it should use the standard Dagger factory and provider types. Wanted: it implements dagger.internal.Factory<OrderRepository> and takes a javax.inject.Provider<OrderService>, matching the other repository factories, so the dependency graph reads clearly and wires against the real interfaces.

Right now OrderServiceFactory implements m7.b_2<OrderRepository>. It stores a D8.a_2<OrderService>, and both the constructor and the static create method accept one. It is unclear what those two names refer to. From how they are used, one acts as the factory contract and the other as a provider of the service. The sibling factories for Geo, Cart, User, Chat, Catalog, Information, CityDepartment and ProviderFactory are getting the same change, so OrderServiceFactory has to move with them. If it stays behind, it will not fit callers that pass javax.inject.Provider instances, and the graph will be inconsistent.

I am using fully qualified names inline, as the other service factories do, rather than adding imports. The file's existing import is for OrderService, and ProviderFactory's import of a_2 is a separate case. The field, constructor and create signatures change together. The body of get still needs a check to be sure it only calls orderServiceProvider.get(). A compile of the module should confirm that no call site still passes the old provider type.